The single-result callback interface in the common library is named `Callback2`. The name says nothing about what the callback does and reads like a leftover version suffix. Callers across the dialogs and fragments should refer to it by a name that states its purpose, `ResultCallback`, with no change in behaviour.

In `AddProductTwoFragment`, the product-unit row opens a `VerticalSelectorDialog2` and passes an anonymous `Callback2` through `setCallback`. Its `onResult` casts the chosen item to `String` and puts it in `etProductUnit`. The interface itself is a generic one-method type, `onResult(T result)`, so the "2" adds nothing. I'm renaming it to `ResultCallback` in `com.gavin.common.callback` rather than keeping `Callback2` as a deprecated alias. The alias would leave two names for one concept, and every user sits inside this project.

Every reference has to move together or the build breaks. That covers `BaseDialog`'s field and `setCallback` parameter, `SimpleCallback`'s implements clause, and the `TipsDialog` and `VerticalSelectorDialog` builders and constructors. In this fragment, that means the import and the anonymous class. The raw type and the `(String)` cast stay as they are. The check is a clean compile, then a run-through of picking a unit to confirm the text field still updates. I should also grep afterwards for any leftover `Callback2` references in the project.